Dialog click listeners across the subtitle editor still refer to opaque, single-letter types such as the holder class `j`, its field `e` and the dialog class `m.b.k.d`. That makes them hard to read and maintain. They should use the real Kotlin holder and AlertDialog types directly, with no change in behaviour.

DismissDialogListener holds a `j` instance and, on click, casts its `e` field to `m.b.k.d` and calls dismiss. The names are unclear. From how they are used, `j` works like a mutable reference holder that is filled in after the dialog is built, and `m.b.k.d` is the dialog type. The same pattern appears in DismissListener, OpenSubtitleListener and the dialog setup in ProjectItemClickListener. Those places are being moved to kotlin.jvm.internal.Ref.ObjectRef and androidx AlertDialog, so this class has to match. Otherwise the builder code would pass a Ref.ObjectRef into a constructor that expects `j`.

I keep the holder indirection instead of passing the AlertDialog straight in. The listener is probably created before the dialog exists, and it reads `element` on each click. The cast to AlertDialog stays unchecked, so a holder that is still empty at click time will fail. That is the same as today. A test should build a holder, set `element` to a dialog, click, and check that the dialog is dismissed.